The profile screen crashes instead of showing its short messages. When the device has no connection, when a sign-up request fails, when a location is incomplete, or after a profile is saved, the app builds a toast and then tries to recolour its text. On newer Android versions a plain text toast has no view to reach, so this throws a NullPointerException and the user loses the screen. Each message should simply appear. The text should stay white where the toast's view is still available. This also lets the profile flows run under automated tests.

Right now, ProfileDetailFragment builds its toasts with Toast.makeText in five places: the connectivity check before sign-up, the failed sign-up result, the incomplete-location warning, and two "profile updated" branches. Each one calls toast.getView().findViewById(android.R.id.message), casts the result to TextView and sets the colour to -1 (white) before calling show(). That chain assumes getView() returns a view. Newer Android releases, and probably the Robolectric environment the new profile tests run in, return null from getView() for a text toast made this way. So the recolouring line throws before show() is reached. The user sees a crash rather than the message. In the "profile updated" branches, the navigation that follows the toast is also lost.

The smallest correct fix is to make the recolouring conditional. If toast.getView() is non-null, I tint the message text as before. Otherwise I skip the tint, and show() runs in every case. One alternative is to drop the white text entirely, but that would change how the toast looks on older devices where the view still exists. Another is to give every toast a custom view through setView, which adds a layout and relies on an API that is itself deprecated. I could also pull the five sites into a helper. Each fix is one line, though, so I keep the guard inline next to each makeText call. That leaves the surrounding flow untouched: dismissing the loading dialog, clearing focus, setting the button text and starting the next activity.

The same pattern very likely exists in other fragments and activities that colour their toasts. Those still need a look, because the profile tests will reach them through the linked-seller tab and the locations list. TabbedProfile now hosts ProfileDetailFragment beside a second tab. Its showTab hides the profile view and its menu when the link tab is selected, so the save path has to be exercised with the data tab shown.

A test should drive the profile screen with no connectivity and confirm that no exception escapes. It should use ShadowToast to check that the latest toast carries the wizard_connectivity_error string. It should cover the incomplete-location case with the incomplete_location message. It should also cover a successful save from the profile menu and check both the profile_updated toast and the next started activity. In each case the point to pin down is that show() is reached and the flow continues past it.